The empty continuation class is harder to read than it needs to be. It has an awkward modifier order, a separate static initializer block for one field, and stray blank lines inside an empty method. I want it tidied into plain, conventional form with no change in behaviour, so reviewers can see at a glance that it does nothing.

EmptyContinuation is a stateless singleton. Its public static instance field is declared with the modifiers out of the usual order. Its emptyContext field is assigned h_2.a in a trailing static block rather than where it is declared. resumeWith has an empty body padded with blank lines. None of this is wrong at runtime, but it is noise.

I'll move the h_2.a assignment onto the declaration and drop the static block. Both are static initializers that run in textual order. The instance is created first either way, and emptyContext is final and only read later through the context getter, so the ordering change is harmless. I'll put the modifiers in the conventional static final order, collapse the empty resumeWith to an empty body, and remove the stray blank line.

Callers see the same instance, the same context, and the same discarded resume. A test only needs to confirm that the context getter still returns h_2.a and that resumeWith accepts any result without throwing.